The flight overview presenter model property imports and calls a reactive type named `n` from `io.reactivex`, but RxJava's type there is `Observable`, so this file probably does not compile. The baggage-info link from either flight leg should still open the baggage fee web view.

Right now `FlightOverviewModelProperty.afterChange` imports `io.reactivex.n` and calls `n.merge` on the outbound and inbound widgets' `baggageInfoUrlSubject`. It subscribes so that each URL is pushed into `baggageFeeInfoWebView.viewModel.webViewURLObservable` and the web view is shown. It is unclear what `n` refers to. The merge call and the intent only make sense for RxJava's `Observable`, so the fix is to import `io.reactivex.Observable` and call `Observable.merge`. The merge semantics stay exactly as they are.

The same `n` appears in the Dagger location-observable factory and in `FlightDependencySource_Factory`, in types like `Provider<n<Location>>`. Those need the same rename to `Observable<Location>` so the injected types line up with what `FlightModule.provideLocationObservable` probably returns. I'll grep for any other `io.reactivex.n` usages. A test should emit a URL on either leg's subject and check that the web view receives it and gets shown.